The sticker dialog's menu and add buttons each use their own single-purpose click listener class, while the other dialogs are moving to a few shared listeners. These buttons should use the shared ones and behave exactly as before, so the duplicated per-button listener classes can be dropped.

In StickerDialog, the menu button (found by R.id.btnMenu) gets a MenuButtonClickListener built with code 1, the dialog and the button itself. The add button (R.id.btnAdd) gets an AddButtonClickListener built with code 0 and the dialog. Both are bound only when findViewById returns non-null, and those guards stay as they are. The same consolidation is happening in AdDialog, SeekBarDialog, FrameSelectDialog and RandomPhotoDialog, and RewardDialog's close button becomes a plain lambda. So the goal here is to point these two buttons at the shared listeners, not to rewrite the dialog.

I am moving the menu button to ViewClickListener with code 1, passing the dialog and the button, and the add button to MenuClickDispatcher with code 0. The main risk is the action codes. ViewClickListener case 1 has to open the same menu anchored on the passed button. MenuClickDispatcher case 0 has to perform the old add action on this dialog. Both switches still need checking for that.

ViewClickListener is also given code 2 with an activity and an ad from AdDialog, so its argument types must accept both call sites without a bad cast. Once no caller is left, MenuButtonClickListener and AddButtonClickListener can probably be deleted, but other users need a search first.

A test should tap each button and check that the menu pops up at the menu button and that add still does its old job.